The settings screen's data binding no longer matches the fragment and view model it binds to. The module is moving away from the old callback/action helper types to plain Kotlin lambdas. The binding still expects Callback<BindingAction> fields named aboutAction, accountSecurityAction and so on, plus a public cacheSize field on the view model. The screen needs to bind again against what SettingFragment and SettingViewModel now expose. The five rows (about, account security, feedback, clear cache, logout) should keep firing their actions, and the cache size text should keep following the view model. Behaviour should not change.

Today executeBindings reads five click actions straight off ui as fields (ui.aboutAction, ui.accountSecurityAction, ui.feedbackAction, ui.clearCacheAction, ui.logoutAction). It types them as Callback<BindingAction> from the callback and action packages. It reads viewModel.cacheSize as a field too. The fragment side now declares its handlers as Kotlin lambda properties, for example clearCache as () -> Unit. SettingViewModel keeps cacheSize as a Kotlin val ObservableField<String>. From Java, those are reached through getters, not fields. A Kotlin () -> Unit is Function0<Unit>, so the old callback types no longer fit either.

I mean to keep the generated shape intact and change only the types and accessors. The locals become Function0<Unit>, imported from kotlin and kotlin.jvm.functions, and the old helper imports go. Each read goes through the property getter: getAboutClick, getAccountSecurity, getFeedBackClick, getClearCache, getLogout, and getCacheSize on the view model. Those names follow the fragment's property names, which are not uniform. I still need to confirm each one against the fragment rather than assume a pattern. I could wrap the lambdas back into the old callback type, but that would keep the dependency the module is dropping. The About binding is moving the same way, so lambdas plus getters is the consistent choice.

The dirty-flag checks stay as they are: 10 for the ui/full-rebind branch and 13 for the cache size branch. A null ui still yields null for all five actions, and a null viewModel still yields a null cacheSize. I still need to check that the binding adapters these values are passed to further down the file take Function0<Unit> and handle null. The layout's ui variable type also needs a look. A test should pin that each row invokes its matching lambda, that a null ui binds without crashing, and that the cache text updates when clearCache sets "0.0M".